The video list screen's fragment is hard to read because several local names don't match what they hold. The "no videos" label is called a title. The selected video's file name and the uploaded video file are named as if they were images or logos. The ranking-screen transaction has cryptic names. The two index-aligned lists that become the saved database row are called "result" and "local" when they actually hold column names and values. Please rename these so the code says what it does, with no change in behaviour. Future fixes to upload and storage depend on reading this correctly.

The fragment works, but its names mislead. The TextView bound to R.id.noList is kept in a field called mTextViewTitle. That field is hidden when the local video list from getLocalVideoList has entries, so it is the empty-state message and not a title. I am renaming it to mTextViewNoList, and the two places that use it, the findViewById binding and the visibility toggle, change with it. It is a field, so I still need to check that nothing else in the class refers to the old name. The lines I have suggest nothing does.

In the video-picking path, the name taken from the selected video's File is stored in finalPathOfImage. That is wrong on two counts: it is a file name, not a path, and it is a video, not an image. There is also a field, finalPathOfImageUrl, whose name differs only by a suffix, which makes it easy to confuse the two. I am calling the local variable videoFileName. I am leaving the field alone because it is still logged in the upload code, and changing it goes beyond local clarity. The redundant toString() call on a String stays as it is, since this change is about names only.

The ranking case builds a fragment transaction with names like fna and fragmentTransactionr1. I am renaming them to rankingFragment and transaction. The replace into R.id.frame_news1, the open transition, addToBackStack(null) and commit all stay the same, so Back still returns to this list as the comment above the case promises. The class VideoRankingActivity is a Fragment despite its name. Renaming the class would touch other files, so I am not doing it here.

In the upload task, imageFilePath and fileBodyLogo wrap the selected video, which is added as the "video" part. I am renaming them to videoFile and videoBody. The null check on selectedVideoPath and the part name stay the same, so the request is unchanged.

The most important rename is in the post-upload handling. resultList collects "local_path" and then each JSON key. localList collects selectedVideoPath and then each value. They are then passed to setDynamicTableData as (localList, resultList, "m_video"). With names like these it is easy to swap the arguments without noticing. Renaming them to keys and values makes the call read setDynamicTableData(values, keys, "m_video"). That keeps the argument order exactly as today, values first and column names second. I should confirm against DataBaseHelper that this order matches its parameters, but I am not changing it here. The index alignment described in the comment still holds, because every add is paired just as before. A key whose get throws JSONException is still skipped for both lists. The "success" checks are untouched.

Since nothing changes in behaviour, a test should pin down the existing outcomes. The no-list label should be hidden only when the list is non-empty. Picking a video should show its bare file name. The ranking button should push a back-stack entry. A successful upload response such as {"trno":"5"} should store a row with columns local_path and trno matched to the path and "5". Getting a clean compile is the main check that no old name is left behind.